Navigation calls in the fund sub-item view still go through the older router and context helpers (JumpRouter.open, ContextUtils.toActivity), while the codebase is settling on a single navigation entry point. The refresh, title-click and row-click paths should go through the same router call as every other screen, so routing behaves consistently and the old helpers can eventually go.

In ItemFundSubItemView three places navigate. refresh10 opens the card's htmlUrl as a web page when it is non-empty, onClick on the title layout opens the fund detail URL built from name, description, id and imageUrl once cardData is set, and the row handler opens the ticker detail page with the mutf_trade template. All three call JumpRouter.open, and two of them resolve the activity with ContextUtils.toActivity. Elsewhere the same migration is under way: presenters and views are moving from open, openForResult and navigate to jump and jumpForResult, and from toActivity, findActivity and unwrapContext to getActivity. This file simply has to follow suit, so I swap each call without touching the guards or URL building.

The isNotEmpty check on htmlUrl and the null-safe apply on cardData stay, so nothing opens before setData or with an empty URL. The row handler keeps passing mContext directly. I still need to confirm that getActivity returns what toActivity did for wrapped contexts. A test should check that each of the three paths sends the expected URL through jump, and that an empty htmlUrl opens nothing.